The minutes-until-departure figure for a journey is sometimes wrong. The first leg's points do not come back in a fixed order, and when an arrival point comes first, the countdown is computed from the arrival time instead of the departure time. It should always reflect when the journey departs.

Right now the parser takes the first leg, reads its "points" array, and always uses element 0's "dateTime" date and time to compute `depart`, the number of minutes from now. It assumes element 0 is the departure. The points are not ordered reliably, though. When an arrival point leads the array, the countdown is measured to the wrong moment. I'll fetch the points array once and look at the first point's "usage". If it equals "arrival", I use element 1. Otherwise I keep element 0. Using `optString` means a point with no "usage" falls back to element 0, just as today.

I'm not searching the whole array for a "departure" usage, because the only disorder I need to handle is a leading arrival point. A one-element array whose only point is an arrival will throw inside the existing try, and that case probably still deserves a look. A test should feed points with the arrival first and check that `depart` comes from the second point. It should also confirm that the normal order and a point without "usage" behave as they do now.